The adapters and activities decide liked, favorited and followed state by comparing the server flags getIsLike, getIsFavorite and getIsFollow against a bare literal 1. When those flags are written back, a bare 0 or 1 is used. The same magic number is repeated in the home recommend feed, the other-user profile, the cheats list and the random photo detail screen. This makes the meaning hard to read and lets the places drift apart if the server encoding changes. The checks should refer to one shared, named definition of these states. The visible behaviour should stay exactly the same.

Today the home recommend adapter decides three pieces of UI state with the literal 1. A recommend item counts as liked when getIsLike returns 1, and as favorited when getIsFavorite returns 1. A recommended user counts as followed when getIsFollow returns 1. Any other value falls through to the default styling. The same comparisons appear a second time inside the click listeners, where they choose the target opt of 0 or 1 to pass to randomPhotoClicklikeAndUnLike, randomPhotoClickFavoriteAndUnFavorite and userFollowClicFollowAndCancelFollow. The surrounding comments already spell out "1 means liked" and similar, which shows the meaning lives only in prose.

The underlying problem is that the encoding of these flags is an implicit contract with the server, repeated across many files. That includes OtherUserInfoAdapter, CheatsListAdapter and RandomPhotoDetailActivity, the last of which also calls setIsLike with 0 or 1. I want the encoding to live in one constants holder, VoParamConstant, with LIKE_TYPE_LIKE, LIKE_TYPE_UNLIKE, FAVORITE_TYPE_FAVORITE and FOLLOW_TYPE_FOLLOW. Every comparison then reads as intent. I could instead add boolean helpers such as isLiked() on each model class, but that means touching several VO classes, and the activity also writes the value back. A shared constant covers reads and writes with the least churn. HttpConstants already holds ACTION_TYPE_CANCEL, but that one is a request action type, not a model state, so I am keeping the VO flags separate from it.

I am deliberately leaving the opt arguments in the click listeners as literal 0 and 1. Those values are the request's target action, not the model flag, even though the numbers happen to coincide. Mixing them would blur two different contracts. The comparisons must stay exact equality against the "on" value, so any unexpected value such as null-defaulted or 2 still renders as not liked or followed, as it does now. One caveat: if the getters return Integer rather than int, comparing with == against an int constant unboxes, just as the literal did. Behaviour is unchanged, including a possible null unboxing. The constants must be int-typed for that to hold. RandomPhotoDetailActivity also has an else-if on getIsLike() == 0, which should probably use the unlike constant rather than keep a bare 0.

Besides this adapter, the other adapters and the activity need the import and the same substitutions. Any remaining places comparing these flags to 1 should be searched for so the convention is applied uniformly. In this file I need to confirm the VoParamConstant import is present, since it is used here.

A test should pin down that binding an item with isLike, isFavorite or isFollow equal to the "on" constant shows the clicked icon, the orange colour and the texts 已赞, 已收藏 and 已关注. Any other value should show the default state. A click on a liked item should send opt 0, and a click on an unliked item should send opt 1. A further check could confirm the constants' values match what the server sends, so a silent change to them is caught.